Every test class that drives the app from the splash screen has to work around the same two problems on its own. First, the driver sometimes loses the hand-over from the splash screen, so launching returns nothing. Second, the salt kept in a static field of Crypto survives from one test to the next while preferences are cleared, so a later test starts in a state no real process would be in. The password-lock and demo-walk tests each carry their own patched copies of launch and first-start logic. The live and SUP tests need the same behaviour. Launching and a first start should just work everywhere, with no per-class repairs.

Today PasswordLockTest has four helpers of its own. A @Before method, freshProcess, calls forgetSalt, which uses reflection to null Crypto.SALT. A static launch(AppDriver) calls driver.launch() and, when that returns null, takes the next started activity from the application shadow and passes it to driver.start. A static firstStart copies Screens.firstStart but goes through that launch. DemoWalkTest has a different repair for the same race: when launch() returns null, it builds an intent for ApplicationController and starts it. So there are two workarounds for one defect, and they already disagree on how to recover. The new LiveActionsTest and SupTest would each need a third copy.

The cause is in AppDriver. The splash thread calls finish() before it calls startActivity for the controller. If the driver drops the finished splash in between, the start is recorded on a screen the driver no longer watches. The fix belongs where the race is: AppDriver.launch should pick up that pending start itself, and Screens.firstStart should rely on it. The static salt should also be reset once, in the shared harness, and not by each class. I still need to confirm where that reset ends up. I will not keep either per-class variant. Taking the next started intent from the shadow is more faithful than hard-coding ApplicationController, because it follows whatever the splash actually asked for, so that is the approach the driver should adopt.

With that fix in place, PasswordLockTest no longer needs the freshProcess hook, forgetSalt, its launch or its firstStart. The Intent import goes too. The call sites use driver.launch() and Screens.firstStart directly. That covers demoSystemsList, the later-start test, the first-password test, and the relaunch after pressing back that ends with getCrypto() null. DemoWalkTest's setup collapses to Screens.firstStart(driver, "demo1234"), and its own firstStart goes away. I should check afterwards that imports such as Before, Field and RuntimeEnvironment are still used by what remains in each class, for example dropDuplicateReceivers, before deleting any of them.

The edge cases are the ones the helpers hid. First, launch can come back null, or come back with the wrong screen. In laterStartAsksStoredPasswordAndRefusesAWrongOne I will give the instanceof assertion the message String.valueOf(screen), so a failure shows what actually came up instead of a bare false. Second, a salt left by an earlier test would mean the stored password is never written with a fresh salt. That makes the order of test methods matter, so the shared reset has to run before every test, not once per class.

The existing tests pin down the behaviour. A later start after locking must land on PasswordActivity with pass_confirm GONE, and must refuse "secret2". A first start must reject a three-character password and a mismatched confirmation. Leaving the systems list with back must clear the crypto, and a relaunch must again show PasswordActivity. Running the whole suite in one JVM, including SupTest and LiveActionsTest that also call Screens.firstStart, is the real check that the race and the static salt are handled centrally.